The points balance in the float centre goes stale. The mall page shows the score only once, when the page is built. If I claim points on the points tab, or exchange a good in the mall, the balance shown on another tab, or even on the same page, keeps the old number. Every place that shows the balance should show the current figure whenever the page comes into view and right after an exchange.

FloatMall's init sets tv_integral once from FloatManager's FloatInfo.getPlatformScore(). Nothing rereads it afterwards, so a claim made through IntegralAdapter, which now writes the new score back into FloatInfo, never reaches the mall's label. FloatUser had the same single read, only deferred with post(). I am putting the shared behaviour in BaseView: followBalance hooks an attach-state listener so the label refreshes each time its page is attached, and showBalance does the actual read.

I prefer this to having the claim code reach into other pages. FloatInfo stays the single source, and each page pulls from it when it is shown. An exchange in the mall happens while the page is already attached, so attaching alone does not cover it. An exchange changes a good's stock and the balance together. So I also register a DataSetObserver on the WaresAdapter in FloatMall and call showBalance from onChanged. That relies on the exchange path probably updating FloatInfo before it notifies, which I still need to check in WaresAdapter. The FloatManager import in FloatMall becomes unused.

A test should claim a task on the points tab, switch to the mall and check the new balance. It should then exchange a good and check that the label changes at once.